The payment reverse screen registers its LiveData observers through a shared helper instead of binding them directly to the fragment's view lifecycle. It probably is not clear, and may not be true, that these observers go away when the view is destroyed. After navigating to the barcode or QR enlarge screen and coming back, callbacks may run more than once or touch a view that no longer exists. Every observer on this screen should be scoped to the current view's lifetime, so that each event is handled once per live view.

This screen subscribes to many LiveData streams through `observeLifeCycle(...)`. Some come from `mActivityViewModel`: the account limit flag, member payment info, the selected payment tool, barcode state, the bonus fields, the loading flags, and the `barcodeClicked` and `qrcodeClicked` events. One more is `paymentReverseActivityViewModel.paymentStyleLiveData`. Many callbacks touch `binding` or call `findNavController().navigate(...)`, so they are only valid while the view exists. The enlarge navigation takes the user away and back, which probably means the view is torn down and rebuilt while the fragment instance itself stays alive.

I still need to look at `observeLifeCycle` in the base fragment to see which owner it uses. If it uses the fragment and not `viewLifecycleOwner`, every time the view is recreated a new set of observers is added and the old ones never leave. That would explain duplicate callbacks and writes through a stale binding. Even if the helper already does the right thing, the owner is hidden from anyone reading this fragment. Calling `.observe(viewLifecycleOwner)` on each LiveData states the scope plainly, and the platform removes those observers in `onDestroyView`.

I could change the helper itself, but other fragments probably depend on it, and changing its owner would alter their behaviour without anyone noticing. So I keep this change inside this fragment and swap each call one for one. Each lambda body stays exactly as it is, including the `it?.let` and `it?.run` null guards, the check on `it` in the loading observer, and the `tag(Beagle.ActionTag.A2005)` call before the barcode navigation. The observers inside `mActivityViewModel?.apply` are still only registered when that view model is not null. This code must run after the view exists, or `viewLifecycleOwner` will throw. I need to confirm that the surrounding method is called from `onViewCreated` or later.

One edge case needs care. `barcodeClicked` and `qrcodeClicked` lead to navigation. If they are plain LiveData and not single-fire events, a new observer on a rebuilt view may receive the last stored value again and navigate a second time. That is worth checking when I come back from the enlarge screen. It is a separate concern from the observer scope, though, and this change does not alter it.

A test should open the screen, go to the barcode enlarge screen, and press back. One more click should then navigate exactly once. The bonus count and loading indicators should update once per emission, without duplicate calls. The test should also rotate or otherwise recreate the view and confirm that nothing crashes from a binding access after the view is destroyed.